The protected ConicConstraint constructor uses parameter names that don't match their meaning or the rest of the constraint hierarchy. shape_ is the Set, and shape is an int array of native indexes. conedim is really a cone count, and matrix_ptrb/matrix_ptre/matrix_subj are bar-term arrays. The names should match what is passed through to ModelConstraint and line up with the sibling PSDConstraint, so readers stop misreading the arguments.

Right now ConicConstraint's constructor takes my_model_, name_, a Set called shape_, and an int[] called shape. It also takes conedim and a tail of indexes, rows, fxidx, fxval, matrix_ptrb, matrix_ptre, matrix_subj, and forwards them positionally to super. The names are misleading. The int[] "shape" is the native index array. "conedim" is added to first to give last, and the comment says the half-open range ends that far past first, so it is a number of cones, not a cone dimension. The trailing three arrays are the bar-term subi/subj/matrix-index arrays, not a pointer pair plus subj. I'm renaming to m, name, shape, nativeindexes, numcones, ptrb, subj, cof, bfix, barsubi, barsubj, barmidx. These are the names PSDConstraint uses too, except that it has barmatidx where this has barmidx, and I'm aligning its parameters in the same pass.

This is purely a rename. Types, order and positions stay the same, so callers don't change, and the super call passes the same values in the same slots. I also update the comment to say numcones. I'd still want to check ModelConstraint's own parameter names to confirm these match. A test only needs to show that constructed constraints keep identical first, last and coneidx values.